The physics object classes refer to libGDX rendering types by unclear single-letter names such as `com.badlogic.gdx.graphics.g2d.y`. This makes the draw hooks hard to read and keeps them from matching the real libGDX API. The abstract base and its subclasses should use the proper names: SpriteBatch, Texture, draw, setColor and so on.

Right now PhysicsObject imports `com.badlogic.gdx.graphics.g2d.y`. Its abstract `draw` and `drawOverlay` both take a `y batch`. Subclasses such as Vortex, CrumbleBlock, Carrot, Shuriken and ForceField override those hooks with the same fully-qualified `y`. Inside the overrides they call `batch.a(...)` for both textured draws and colour tints, and they use `graphics.o` and `texture.b()`/`texture.c()` for the texture and its size. None of these names say what they are, so a reader can't tell a tint call from a draw call. I want the base class signatures to read `draw(SpriteBatch batch)` and `drawOverlay(SpriteBatch batch)`.

Renaming only the base class would break every override. So each subclass's signature, casts and calls must move together: `a` with four floats becomes `setColor`, the long `a` becomes `draw`, and `o` becomes `Texture` with `getWidth`/`getHeight`. Rendering behaviour, including the 0.3 and 1.0 alpha restores, must stay identical. The `body.a()` calls are outside this task and stay as they are. Other callers of these hooks probably need the same treatment, so I still need to check them. Beyond that, the check is that everything compiles against the real libGDX API.